Routing and component-launch code logs through several different Logger classes, each with its own method names. InnerCommonStrategy still uses the router-specific one. Messages should go through the app's shared logger so output and levels are consistent across modules, and the router's private logging dependency can go away.

InnerCommonStrategy imports routerutil.Logger. It calls Logger.info with a tag when dispatch(request) intercepts the request. It calls Logger.warning when no route handles the component, a case it suspects may be a module that was not kapt-processed, and then, if the request has an interceptor, calls interceptor.intercept with -1002. The launcher, interceptor and manager classes are moving to app.log.Logger, and this class should move with them. The fix is to change the import and call the matching methods on the shared logger: infoWithTag for the tagged info message, as the launchers use, and warn for the warning. A local wrapper would only keep the split going. The tags, message text, return values and the -1002 intercept stay as they are.

Other callers of routerutil.Logger still need a look before that class or module is dropped. I also need to confirm that infoWithTag and warn take a tag and a message in that order. Since behaviour does not change, a compile check plus a test that the no-handler path still returns the -1002 intercept should be enough.